The channel providers in the bt.channels package (DeviceChannelProvider, ServiceChannelProvider and the ChannelProvider interface) are written against opaque short-named types such as i_2, k_2, y_2 and a call to Xa.c_2(). Nobody can tell what they hand out or how callers should use them. The providers should be expressed in terms of the standard kotlinx.coroutines types they actually stand for, with buffer sizes and behaviour unchanged.

Today DeviceChannelProvider takes a `source` of type y_2 and builds an incoming i_2<Any> with k_2.a(64) and an outgoing one with k_2.a(32). Its init block creates two ConcurrentHashMaps and calls Xa.c_2(), none of which are kept. The getters return the same instances on every call. ServiceChannelProvider follows the same pattern with a single map, and the interface declares both getters as returning i_2<Any>. From how they are used, i_2 is probably a coroutine Channel, k_2.a its factory, Xa.c_2 a Mutex constructor, and y_2 probably a CoroutineScope. I want to use those names directly: Channel(64), Channel(32), Mutex(), and `source: CoroutineScope`. The capacities 64 and 32 must stay exactly as they are.

The interface, both providers and the doc comment that cites k_2.a have to change together, or the overrides won't match. Callers of getIncomingChannel/getOutgoingChannel, and whoever constructs DeviceChannelProvider with a `source`, still need checking so they compile against the new types. I'm keeping the discarded map and mutex constructions as they are rather than removing them, so behaviour is unchanged. A test should pin down that each getter returns the same instance across calls. It should also check that the incoming channel accepts 64 sends before suspending and the outgoing one 32.